The reader preferences helper does not build: its calls that save the flip animation, clear the first-open flag and reset the fetch time use an edit call that does not resolve. It should compile, and each call should still write what it writes today.

Today `editPreferences`, the first-open check and `resetFlags` all call `mPreferences.edit(body = …)` with a saver object such as `FlipAnimationSaver(flip)`, `ClearFirstOpenFlag` or `FetchTimeSaver`. The member `SharedPreferences.edit()` takes no arguments, and the file does not import the KTX `edit` extension, so these calls fail. That extension names its lambda parameter `action`, not `body`. The fix is to import `androidx.core.content.edit` and pass the saver as `action`. With `commit` left at its default, the extension should apply the edits asynchronously, not commit them.

I could instead write each call as `edit().put…().apply()`, as the new store `HomeActivity` does with "gender". But the savers already bundle the writes, so keeping them is a smaller change. I still need to check that each saver really is a `SharedPreferences.Editor.() -> Unit`. The first-open method must keep reading "reader_first_open" before it clears the flag, so it returns true on the first call and the stored value afterwards. A test should check that value across two calls, and that the flip mode and fetch time are persisted. I should also search for other `edit(body = …)` callers.